Some home-screen or list items can't open yet: the manage-account menu, the passport user info, and the options list have free type numbers, but tapping those items does nothing. They should open their screens, and the options list should be able to hand a result back to the caller.

Today ActionHandler dispatches on item.type in a switch, with a comment per area. The area B and area C slots have no cases for 3601, 3602 or 3603, so items with these free type numbers fall through without opening anything. The options list needs extra care. In list mode it is also the home's last entry, and OptionListActivity can hand something back: the shop-logout result, together with isFromUserInfo. So for 3601 I start it with startActivityForResult and request code 60234 when the context is an Activity. Otherwise, with a plain Context, I fall back to startActivity.

The account menu and user info need no result. I share one case for 3602 and 3603 and pick ManageAccountActivity or UserInfoActivity by type. All three intents carry isExtends=true, the same as the login and register prompts. Whoever receives 60234 probably still needs a look in its onActivityResult. A test should check that each type launches the right class with isExtends set, and that 3601 uses the result path only when the context is an Activity.